Observable models in the business module, including SiteFilterQuery and several other filter queries and value objects, notify data binding changes with hard-coded integer property ids such as 395 or 481. Those numbers are whatever the data binding compiler happened to assign last time. As soon as a bindable property is added, renamed or removed anywhere, the ids shift and these setters quietly notify the wrong property or none at all, so bound views stop refreshing. Setters should keep notifying the right bindable property no matter how the generated ids change, and nobody should have to renumber them by hand.

Today every setter in SiteFilterQuery, such as product, street, siteName, city, stateName, countryName, zip, routerStatus, routerName, ipAddress and circuitID, calls notifyPropertyChanged with a literal int. One comment only says "data binding field id". AccountRolesVO goes further and warns that if the binding ids are regenerated these numbers must change too. That is the cause of the fragility. The ids live in the generated BR class for com.syralio.po3.business, and their values depend on the full set of bindable names in the module. Nothing ties a literal to the name it is supposed to mean.

I want each literal replaced with the matching BR constant and BR imported in each file. The compiler then resolves the id and breaks the build if a name goes away. One catch is that the field being set is often not the one the view observes. In SiteFilterQuery the street setter has to notify streetForView, stateName maps to stateForView, and so on. In AccountsFilterQuery, setAccountValue notifies both accountForView and accountsForView. EdgeDeviceFilterQuery's activeEdgesSelected maps to activeStatusForView. I have to pick the constant for whichever getter the layout binds, and I can't just derive it from the setter name.

Other approaches, such as notifyChange() or a hand-kept constants file, either refresh everything or bring back the same drift. The same swap applies to the other filter queries, NoteVO, CustomStatus and the rest of the models that use raw numbers. It is worth searching the module for any notifyPropertyChanged calls with an integer argument that I've missed. A test should set each property on an observable and check that a registered OnPropertyChangedCallback receives the expected BR id.